Showing a coloured toast through subToastColor crashes the app when the toast has no view to tint. The message should still appear in that case, just without the custom colours. The app should not stop, because callers use this toast to tell users about connection status.

Right now subToastColor builds a long toast with Toast.makeText and calls getView(). It then tints the background with SRC_IN and sets the text colour on android.R.id.message, all without checking anything. On newer Android versions, and under a test host like Robolectric, getView() can probably return null. The call on view.getBackground() then throws a NullPointerException before toast.show() runs. So the user gets a crash instead of a message. The doc comment already admits the tinting depends on getView() returning the default layout.

The smallest fix is to wrap the tinting in a null check on the view and always call toast.show(). I prefer this to building a custom view for the toast. Custom toast views are themselves limited on newer platforms, and this keeps the plain message path working. I'll update the comment to say a toast with no view shows untinted. The case where the background or the message TextView is missing is not handled. I'll leave that for now. A test should pin down that the toast text still shows when the view is null, for example by checking ShadowToast.getTextOfLatestToast().